When I edit a caption's text in the captions sheet, the editor shows the new words, but the saved editing session keeps the old caption. The edit should be stored, and should still be there after the sheet is closed with Done.

Today the controller's `editor` property hands the captions editor the whole `EditorEffectsManager`. The editor reads `textEffects`, calls `removeEffect`, and calls `updateEffect(effect, removeMissing)` directly on the manager. That update changes the in-memory effect list, but it probably never writes the session. A restyle goes a different way: it takes the `updateItems`/`updateCaptions` path, which does write the session. So styled captions are saved and edited text is not.

I could change the manager's own `updateEffect` so it persists. That would also change how every other effect is saved. Instead I'll give the captions editor a small `CaptionsEditor` object that exposes only the names it uses. `textEffects` and `removeEffect` pass straight through. `updateEffect` goes to `updateCaptions` with a one-item list and passes `removeMissing` through unchanged.

The object holds no state, so building a new one on each get does no harm. Effects built from labels also need `isCaption = true`, because `updateCaptions` probably only treats effects marked as captions as its own.

A test should check the stored session's text right after an edit, then close the sheet with Done and check that the edit is still in both the editor and the stored session.